When the appointment payment page response for a new-patient reception header cannot be parsed, the reception screen can crash instead of carrying on. A bad or empty response should leave that entry's images untouched and not bring the screen down.

Right now, in the reception index activity, the loop finds the single HAS_NEW_PATIENT_RECEIVE message whose internetDiagnosisSheetId matches sheetId. It then chains GsonUtil.fromJson(response, GetAppointmentPaymentPage.class).getImageUrl() straight into setImageUrls. If fromJson gives null, which it probably does for empty or malformed JSON, that chain throws a NullPointerException. I will parse into a local variable and return early when it is null. That skips setImageUrls, adapter.setDatas and the notify runnable, which is fine because nothing changed.

A plain return leaves the whole callback, not just the loop. That matches what happens anyway, since the code breaks right after the first match. The health consultation chat activity has the same unguarded parse, so it gets the same null check. A test should feed an unparseable response and check that nothing throws and the header's imageUrls stay as they were. It should also check that a valid response still sets the URLs and refreshes the list.